The request filter pages (pending requests, my or others' requests, by service, all requests) cannot yet carry out their follow-up steps. Cancelling a request has no confirmation page, with or without a justification, and no success page that leads back to a fresh search. Picking a person, system user or service to filter by has no title or description text. The date and time fields and the find buttons have no ids to bind by. The request listeners need all of this from the filter view, so cancelling, opening details, choosing a target and filtering by date all work from these pages.

RequestFilterView is abstract and holds the state of the request filter pages: the session wrapper, the locale, a numeric type for which of the seven request views is open, and the results model. It also hands out ids such as getRequestTypeId and puts its models in the session under those ids. The listeners in the requests package, RFActionsListener and RFRequestFindListener among them, probably reach the rest of the flow through this view. Right now it offers none of the cancel flow, target search or date filter pieces they need.

The cancel flow needs three views. The confirmation has two buttons, CANCEL_REQUESTS and DO_NOT_CANCEL_REQUESTS. I send both to one RFActionsListener, which tells them apart by command name, and I keep them in a LinkedHashMap so they stay in that order. A small private helper builds the map for both confirmation kinds. The plain confirmation names the request being cancelled. It reads the RequestDetailsView stored under "view_request_details_session_id" and, only when that view and its request are both there, passes the name as a one-item list with the CANCEL_REQUESTS_ITEMS and CANCEL_REQUESTS_NUMBER keys. If the user did not come from a details page, no argument is set. The confirmation with input must give the justification back, so its listener is handed the view through setConfirmationView. The success page gets a fresh RFActionsListener as its button listener, which probably runs the search again.

I create a new listener for each view instead of keeping one on the filter view. A listener tied to one confirmation's input should not leak into the next page. The other file's WFilterListenerHelper suggests a second pattern, where the page's work sits in a separate helper. Here the listeners already hold the filter view, and these methods mostly assemble views from its own wrapper, locale and type. Keeping them on the view avoids another object in the session.

For the target search, the title is the VIEW_REQUESTS portfolio text arrowed to the text for the current view, taken from a table of seven keys indexed by type. The table order must match the type numbering, and a type outside 0 to 6 would throw, so I need to check how type is assigned. The title ignores searchType on purpose. The description key follows the search types of RFTargetSearchListener: 0 is a person, 2 is a service, and 1 and 3 are system users. That mapping should be checked against that listener. The results description is a single key.

The remaining pieces are small. setTargetName stores the chosen name under getTargetNameId() plus "_value". setDateRequestFindEnabled stores a Boolean under "container_date_request_find_enabled". resetResultsTable clears the results. There are id getters for the start and end date, start and end time, and the submit-by, submit-for and services find buttons. The JSPs that bind these ids and read these attributes need a look so the names match. getRequestDetailsView builds a RequestDetailsView for the current type.

A test should pin down the button order and command names, and that the confirmation sets the message argument only when a details view with a request exists. It should also check that the input confirmation is wired back to its listener, and the description key for search types 0, 1, 2 and 3. Finally it should check that the title uses the key for each type, and the exact attribute names the setters write.